In the password-change screen and the channel-edit screen, the right-hand title bar button saves, but the local variable holding it is named as if it refreshed. That misleads anyone reading the code. The name should match what the button actually does, with no change in behaviour.

In setupButtons of ChannelsChangePassword, the code looks up R.id.title_bar_right_button and keeps it in a local called btnRefresh. It then labels the button with R.string.btn_ok, makes it visible and attaches a ChangePasswordClickListener. The comment above it says clicking saves the password and closes the window. So the name is probably left over from a screen where that button refreshed. ChannelsEdit has the same pattern: its button is labelled btn_save and uses ChannelsEditActionListener. I will rename the local to btnSave in both places so the name matches what the button does.

This is a pure rename of a method-local variable. The null check, the text, the visibility and the listener all stay the same, and nothing outside the method can see the name. That is why I am not touching the view id or the listener classes. No new test is needed. The existing behaviour, meaning the button's label, visibility and listener, should stay exactly as it is.